Two things go wrong in the all-in-one widget. With "use my location" turned on, a location fix at a new place does not bring up that place's weather while the old place's weather is still current, so the panel keeps showing the wrong city until that data expires. Also, once the panels are rearranged so the calendar list sits somewhere else, a new calendar event does not reload the list where it now is. Weather should follow the device, and calendar edits should show up in whichever panel holds the list.

Today the all-in-one test stores a fixed clock location of "Copenhagen", serves that city's weather from the local server, and checks that the weather panel shows COPENHAGEN and 17°C. It never turns on geolocation, so it says nothing about what happens when the device moves. The calendar observer check runs only in the first layout. There, an added event must produce exactly one reload, for `R.id.center_list`. After the panels are rearranged and the calendar list moves into `R.id.top_list`, the test checks the rows but never adds another event.

The weather gap is probably that the refresh decides whether to fetch by checking if the cached weather is still fresh, not whether the place has changed. A fix at a new city then falls through to the old city's cached data. The observer gap is probably that it holds on to the list id it was created with, so after the layout changes it tells the host to reload a list that no longer holds the calendar. I still need to confirm both causes in the service code. The test, though, should describe the behaviour and not the mechanism.

To drive a location change the way the system does, I turn on `clock_preferences_geolocation_key` for the widget. Then I take the pending intent the widget registered with the `LocationManager` for `NETWORK_PROVIDER` from the Robolectric shadow, and send it with a `Location` under `KEY_LOCATION_CHANGED`. I prefer this to calling an internal handler, because it also checks that the widget really asks for network updates when geolocation is on. If it does not, `get(0)` fails loudly. The `Location` has no real coordinates, so the place name comes from the `PlaceGeocoder` shadow in `WeatherTest`. I register it in this test's `@Config` and set its `place` to "Aarhus". Because that test lives in another package, the `place` field has to become public.

For the server I copy the Copenhagen weather file to `weather/Aarhus` and change the "17" to "12". The different temperature proves that new data was fetched for the new place, not just relabelled. I do this while Copenhagen's data is still current, because that is the case that fails. After `home.deliver()` I read `home.view(id)` again instead of reusing `widget`, since the update probably builds fresh views. The checks that follow on the older `widget` reference cover panels that this step does not touch.

The add-event-then-idle sequence is needed twice: once for the first layout and once after the rearrangement. I pull it into a small helper, `addEventAndAwaitReloads`. It clears `ReloadRecorder.reloads`, adds the event through `CalendarProviderStub`, and idles only the looper whose thread is "AllInOneService-HandlerThread". Clearing inside the helper keeps each check independent. The second event, "Choir", gets a later start time than "Book club" so the two events do not clash.

In the end the test should pin down three things. When geolocation is on and a location update arrives, the weather panel shows the geocoded city and its own temperature even though the previous city's data was still fresh. A calendar change reloads `center_list` in the default layout. After the calendar panel moves, exactly one reload goes out, and it is for `top_list`, so nothing is sent to the old list. The other changes to the per-widget loading flags and the news widget's date alarm go along with this work, but this test does not need them.